The artist-pick card factory and its sibling components refer to the layout trait enum as `GlueLayoutTraits$Trait`. Java source cannot spell a nested type that way, so these files do not compile. They should compile against the glue layout traits type, with the same CARD and STACKABLE traits as today.

`ArtistsPickCardViewFactory` imports `GlueLayoutTraits$Trait` and returns `EnumSet.of(GlueLayoutTraits$Trait.CARD, GlueLayoutTraits$Trait.STACKABLE)` from `getLayoutTraits`. The `$` form is the binary name of a nested class, not a name javac resolves in source. The glue package now provides `GlueLayoutTraits` as a real class with a nested `Trait` enum. So I'll use the proper nested name `GlueLayoutTraits.Trait` for the import, the return type and the enum constants. I'll also import the outer `GlueLayoutTraits`, since the qualified references go through it. The new `ComponentRenderer` interface declares the return type in that same form, so overrides must match it exactly.

The trait set itself stays CARD plus STACKABLE, so layout behaviour should not move. The same fix goes into the row factory and the driving card and section components, each keeping its own traits. Other users of the `$` spelling probably exist and still need a search. A test should assert that `getLayoutTraits()` returns exactly {CARD, STACKABLE} for the card factory.